Several source files import common library types under unclear aliases such as f_2, b_2 and PoolBitmap. This includes the Glide fit-top-end image transformation and many Gson API model classes. Readers cannot tell at a glance what base class, key constant or annotation is in use. The aim is for every one of these usages to read under the library's real type name, with behaviour left exactly as it is.

In the image transformation, BitmapTransformation is imported as f_2, Key as b_2 and BitmapPool as PoolBitmap. The class extends f_2(), builds ID_BYTES with b_2.CHARSET, and its transform override takes a pool typed PoolBitmap. The same b_2 alias is used across the Gson request and response models for SerializedName. Nothing is broken, but the aliases hide which library type each usage refers to. A reader also has to remember that b_2 means Key in one file and SerializedName in another.

The fix is to drop the `as` clauses and use the plain names. A typealias or extra wrapper would keep the indirection and add nothing. Each name has to be checked for a clash in its file. In this file no other BitmapTransformation, Key or BitmapPool is imported, so the plain imports are fine. Aliases change nothing at the bytecode level. The transform override signature, the ID_BYTES contents and the JSON keys given to SerializedName all stay the same. A compile check and the existing serialization and transformation behaviour are enough to confirm this. The other alias users in the project probably still need the same sweep.